The keypad view code carries a crowd of tiny one-purpose helper classes: a separate runnable for hiding the last typed character, separate image view classes for typed keys, asterisks and key presses, a separate text view class for input, and a separate OK-button listener for every alert variant (titled, untitled, min-length, max-length). They appear to do the same few things under different names, which makes the keypad hard to read and maintain. Keypad behaviour should stay exactly as it is while those duplicates collapse into a small shared set, consistently across the keypad view, dialog, pop-over and web controller.

Right now TransKeyView builds its delayed masking job as a HideInputTask holding a reference to the view. It builds each typed character's image with one of three classes, ImageKeyView, AsteriskImageView or KeyPressImageView, depending on where it is created. It builds text input with InputTextView. Every alert's positive button gets its own listener: TitledOkListener or UntitledOkListener for the special-key message, MinMessageTitledListener or MinMessageListener for the minimum length, and MaxMessageTitledListener or MaxMessageListener for the maximum. All of these receive `this`, but I expect they only dismiss the dialog or forward to one method, so the separate names add surface without adding behaviour. Before I merge them I need to confirm that none does anything else.

The handler job is the simplest piece. I expect HideInputTask just calls ReplaceLastCharToAsterisk, so a method reference `this::ReplaceLastCharToAsterisk` does the same work without an extra class. threadTask is assigned once in the constructor, so the instance posted to the handler and the one later passed to removeCallbacks stay the same object. A lambda written inline at each post site would break that, which is why it stays a field. I still need to check that ReplaceLastCharToAsterisk has the signature a Runnable needs.

For the alert buttons, I want one DialogDismissListener with a no-argument constructor. It does not need the owner, because the OK button only has to close the dialog. I would rather have one shared class than lambdas at each site, since the same listener serves TransKeyView, TransKeyDialog, TransKeyWebCtrl and TransKeyPopOver. Titles, messages, button text and the titled/untitled branching on popupTitleMsg stay exactly as they are. Only the listener object changes.

For the views, the image call sites become KeyImageView(this, getContext()) and the text call site becomes KeyTextView(this, getContext()). The same two classes are built from TransKeyDialog and TransKeyPopOver with their own `this`. So their first constructor parameter must accept all of those owners, and I need to look at whether the old per-site classes used the owner for anything, such as touch or click handling, that the shared class has to keep. The local variable names (asteriskImageView, keyPressImageView, inputTextView) can stay, since they still describe the role at each site. The layout code around them, including the Build.VERSION.SDK_INT <= 3 branch with its topMargin of 7, the drawable lookup, and the text colour and size setup, stays untouched.

The other keypad classes need the same treatment so that the old helpers can actually be deleted. In TransKeyDialog that means the hide timer, the cancel/complete navigation listeners, and its dummy, char and mask views. In TransKeyPopOver it means the cursor task, the dismiss listener, and its char, dummy and clear views. The web controller's alert listeners change as well. After that I need to grep for leftover references to every removed helper class before deleting the files.

For tests, I want to pin down that tapping OK on each of the titled and untitled alerts closes the dialog and changes no input state. After a key press, the delayed task should still turn the last visible character into the mask, and cancelling or re-posting it should still work because the field keeps a single instance. The input container should get the same number of child views, with the same drawables and layout params as before, for image keys, mask characters and text input, including when showCursor removes the cursor first.